Several map-screen problems need fixing. Opening the map settings dialog reports its own initial selections back to the map as if the user had changed them. The saved base weather layer is not reliably honoured when the map is set up. Tapping the info window of a social report marker does nothing. The fragment's state saving skips the parent's handling. Settings should only change on real user input, and social reports should open like storm reports.

In the settings dialog, setupBaseMapGroup and setupWeatherLayerGroup attach the fragment as the checked-change listener before calling check(). So displaying the current satellite/standard or radar/clouds choice fires the fragment's callback, and that probably rewrites preferences or reloads layers just from opening the dialog. Attaching the listener after check() keeps the display and leaves only real taps reported. I prefer this to adding a guard flag in the fragment. In the fragment, the base-layer setup reads WHTPrefsHelper.baseWeatherLayer(). That probably does not match the key the saved choice is written under. I want to read it straight from WDTPrefs with WHTPrefKeys.KEY_MAP_BASELAYER. I need to check that every writer uses that key. A missing value must still fall back to defaultBaseWeatherLayer.

onSaveInstanceState forwards only to mMapView, so whatever the base fragment saves is lost. It should call super first. The info-window click handler checks storm reports but has no social report branch. So I add an else-if for socialReportController: it must be non-null and getObjectForMarker must return something, and then handleInfoWindowClick is called, keeping the same log text pattern. Tests should cover several things: opening the dialog triggers no listener callback, a stored base layer beats the default, a social marker click is delegated to the social report controller, and markers owned by no controller are still ignored.